When two rows of a stage's level table are due on the same tick, the enemies placed on that tick do not match their rows. Each enemy gets the drop type and entry side of its own row, but its velocity, timing, sprite, movement, aim, damage, invulnerability and entry coordinate come from a different row. As a result, paired enemies come in at the wrong place, look wrong and move wrong. Now that enemies actually move and draw, this is visible in play. Every enemy should take all of its attributes from its own row.

In the spawn routine, the branch that fills a free enemy slot reads its row in two different ways. `dropType` and `entrySide` come from `this.levelData[levelIndex]`. Every other field comes from `this.levelData[this.spawnIndex]`: `velX`, `velY`, `phaseLength`, `fireDelay`, `shotsPerBurst`, `pattern`, `spawnDelay`, `spriteCol`, `moveType`, `enemyType`, `animSteps`, `moveParam`, `aimMode`, `facing`, `damage`, `invulnerable` and `extra`. The entry-side switch also reads column 3 through `spawnIndex` for `posX` on sides 1 and 2 and for `posY` on sides 3 and 4.

As long as `levelIndex` and `spawnIndex` hold the same value, this mixing does no harm. They differ when more than one row is placed in a single pass, which is the "two on one tick" case. `levelIndex` is the row being handled, while `this.spawnIndex` is probably the table cursor and stays at one row during that pass. That gives a hybrid enemy: its entry side comes from one row, and its coordinate and behaviour come from another. Until now `Enemy.update` and `paint` did nothing, so the mismatch could not be seen. With movement by `velX`/`velY` and drawing from `spriteCol` and `facing`, a wrong row now shows up on screen.

The fix is to read every column through `levelIndex`, the same row that `dropType` and `entrySide` already use. Another option would be to move `spawnIndex` onto each row as it is placed. That would change what the cursor means for the code that walks the table. The new test also checks `canvas.spawnIndex` directly after a run of `spawnWave` calls, so the cursor's behaviour should stay as it is. The local index already names the correct row, so using it throughout is the smallest and clearest change.

A few details need care. `invulnerable` is still derived from column 19 being equal to 1, and only the row it reads changes. `setupEnemy` runs after all the fields are assigned and before the entry-side switch. The switch uses `height` for side 1 and `width` for side 3. `setupEnemy` probably sets those from `enemyType`, so it has to be given the correct type first, and reading `enemyType` from the right row handles that. Column 3 must follow the same row as `entrySide`. Otherwise a side-3 enemy would take a y value that was meant as another row's x value.

Nothing else in this routine should need to change. Any other place in the class that mixes `this.spawnIndex` with a per-row index is worth a look. This should happen alongside the `Enemy`, `EnemyShot`, `Bullet`, `Explosion` and `Powerup` update and paint bodies, which make these fields matter at runtime.

The test should set up a clean pool by pausing, calling `deactivateAll` and reloading the level data. It should then tick `spawnWave` up to the time of the first rows, confirming that nothing spawns early and that `spawnIndex` is still 0. On the tick where two rows fall due, it should check that both enemies are live. Each one's entry position should match its own row's side and column 3, and each one's velocity, sprite column and type should match its own row, not its neighbour's.